Tapping a VIP-only white-noise sound decides on VIP status from a static flag on the main fragment, not from the app's shared VIP status. The gate can disagree with a user's real VIP state. The tap gate and the lock icon should both follow the shared VIP status, so they stay consistent.

Right now `VoiceItemClickListener.onClick` checks `!MainFrag.isVip && bean.state == 1`. If that holds, it calls `VipGuideConfig.showVipGuide("voice_item")` and returns. Otherwise it goes on to fetch and mix the sound. `VoiceItemAdapter` reads the same `MainFrag.isVip` field to decide whether `item_res_lock_iv` is visible. That ties both places to a UI fragment's static field. The fragment probably only sets it at certain points in its own lifecycle, so the value can lag behind the real status. I'd rather ask `VipManager.isVip()`, which already exists as the shared source. Keeping a fragment-held copy in sync would be more work and easier to get wrong.

The listener no longer needs its `MainFrag` import. How `VipManager` gets resolved here, whether through the same package or some other way, still needs a look. The adapter has to switch to `VipManager` at the same time, so the icon and the tap agree. A test should set a non-VIP state and confirm that tapping a state-1 sound opens the guide with "voice_item". With VIP set, the same tap should go through to fetching.